The grayscale bitmap transformation is still written against the old in-house image-transform and target-size interfaces. The image pipeline now runs on Coil, so Coil cannot apply this transformation. It should plug into Coil's loading as a transformation, keep returning a grayscale copy, and keep a stable cache key so repeated loads reuse cached results.

Right now GrayscaleTransformation implements BitmapTransformation. It overrides transform(Bitmap, TargetSize) and getKey(). The key is the class name, so every instance maps to the same cache entry. The drawing is done with a Paint that uses the shared static grayscaleFilter, and the source bitmap is left unchanged. None of that logic needs to change. Only the contract it sits behind does. Coil's Transformation declares transform as a suspend function, so from Java the signature becomes transform(Bitmap, coil.size.Size, Continuation<? super Bitmap>), and the key method is getCacheKey(). Because the body never suspends, returning the Bitmap directly from the Java method should satisfy the suspend contract. That avoids wrapping it in Kotlin or adding a separate adapter class.

I'll swap the imports to coil.size.Size, coil.transform.Transformation and kotlin.coroutines.Continuation. Call sites that build an image request probably need a look to make sure they pass this through Coil's transformations. A test should check three things: the output is grayscale, the input bitmap is unchanged, and getCacheKey() equals the class name for two separate instances.